The user rankings fragment calls a set of short, unclear methods (qa(), Da(), ja(), a(...), and an override named b(Bundle)) where it means the standard fragment and RecyclerView operations. The code is hard to read and probably does not build against the current support library. The risk is that the presenter may never start at the right point in the lifecycle. The fragment should use the normal context, resources, activity, scroll-listener and lifecycle methods. The rankings screen should then load, page, show errors and go back exactly as before. The other fragments that use the same names need the same treatment.

The fragment builds its presenter's ApiService from a client obtained with qa(). It sizes the grid with ColumnCalculator and a GridLayoutManager, both fed from qa(). It attaches a RankingScrollListener through userRankingsRv.a(...). It starts the presenter inside an override called b(Bundle) after calling super.b. Error and retry text come from Da().getString(...), and the back icon calls ja().onBackPressed(). None of these names says what it does. The @Override on b only holds if the base class declares a method with that exact signature. If it does not, the fragment probably either fails to compile or never starts the presenter.

The intent of each call is clear from how it is used. qa() is passed wherever a context is needed, Da() is used to look up strings, and ja() is where onBackPressed goes. The listener call takes a scroll listener, and the b(Bundle) override starts the presenter once the view and adapter exist. I am mapping these to getContext(), getResources(), getActivity(), addOnScrollListener and onActivityCreated. I could instead add wrapper methods with the short names to BaseSupportFragment. That would keep the unclear names alive and hide a lifecycle callback behind a name that explains nothing, so I am calling the real framework methods directly.

The existing order has to stay as it is. The superclass onActivityCreated runs first, then getPresenter().onStart(). The adapter is still created in view setup, before the presenter can call showRankings or clearRankings. The column count is still computed once. getContext() and getActivity() can return null if the fragment is detached. The old calls had the same exposure, so I am not adding guards here, though the back path is worth a look later.

The same renames are needed in NotificationListFragment, ContactUsFragment and EditProfileFragment. There, m(args) becomes setArguments, ab and bb become onPause and onResume, and the qa, ja and Da calls change the same way. A test should check three things. First, the presenter's onStart runs exactly once, after onActivityCreated and with the adapter already set. Second, the scroll listener is registered on the rankings list. Third, the error path shows the something_went_wrong and retry_text strings, and the back icon reaches the host activity's onBackPressed.